The view model wiring in the app's DI package is built on a set of in-house helper types: its own provider interface, lookup map, provider map and argument checks. It also depends on an older module and on a network client in another package. None of this plugs into Hilt's Android view model factory, so view models cannot be resolved through the standard lifecycle path.

The factory should hand Hilt what it expects: a provider map keyed by view model class, an empty assisted map, and standard `javax.inject` providers. It should also take its storage and API dependencies from the current module and network data source. The same 27 view models must stay reachable.

Today `ViewModelFactoryImpl` keeps an `AppModule` and overrides `getViewModelMap`. That method calls `ArgumentChecks.checkNonNegative(27, "expectedSize")`, fills a `LookupMap.Builder` with 27 fully qualified class-name strings mapped to `SwitchingProvider` instances, and returns a `ProviderMap`. `getEmptyViewModelMap` returns `ProviderMap.EMPTY`. The two static helpers read `appModule.storageProvider` and `appModule.apiServiceProvider` directly. They wrap the API in `remote.ApiClient` and hand it to `data.NetworkRepository`. `SwitchingProvider` implements the in-house `InstanceProvider`. Everything here speaks a private vocabulary that Hilt's `DefaultViewModelFactories` cannot consume.

The need is to make this component satisfy the Hilt-shaped contract. That means a `Map<Class<?>, Provider<ViewModel>>` for the view model map and a `Map<Class<?>, Object>` for the assisted map, with `javax.inject.Provider` as the provider type. The base `ViewModelComponent` probably declares these under the Hilt names now, so the overrides have to be renamed to `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. Nothing uses assisted injection, so an empty `ImmutableMap` fits that slot.

The map itself could be built with class literals as keys. I would rather keep the string keys in an `ImmutableMap` built with expected size 27 and wrap the result in `LazyClassKeyMap.of`. That presents it as class-keyed without loading all 27 view model classes up front. It also matches how `ViewModelComponentImpl` now builds its key set, where the same names go through `LazyClassKeyMap`. The explicit non-negative check goes away, because the expected size is only a sizing hint to the builder.

Because lookup now goes through class names, each string has to name the real class exactly, including the odd-looking `oboarding` and `ZalraToViewModel` entries. Whether `LazyClassKeyMap` fails or returns nothing for a name that matches no class is worth a look. `ImmutableMap` also rejects a duplicate key when `build()` runs, which is stricter than whatever `LookupMap` did before. Two copies of one name would therefore break at runtime instead of silently overwriting. The 27 entries still have to line up with ids 0..26 in `SwitchingProvider.get` and with the keys in `ViewModelComponentImpl`. The constructor's id assignments stay as they are. `provideSettings` still builds a fresh repository on each call, and that stays unchanged.

The module type changes to `ServiceModule2`, whose dependencies are reached through `getPrefsProvider()` and `getApiProvider()` instead of fields. The network repository moves to `app.data.flows.NetworkRepository` and wraps an `app.obrerel.data.RemoteDataSource`. The same switch is needed in `KeyboardServiceInjector`, `ViewModelComponentImpl`, `SingletonComponentImpl` and `ComponentHolder`. The last of these now acts as Hilt's activity component builder. `ViewModelComponentBuilder`, `ViewModelProviderFactory` and the cases in `SwitchingProvider.get` probably need the same retyping, and I still need to check them.

A test should ask the view model map, by `Class` key, for each of the 27 view model classes and confirm the provider yields an instance of that class. It should check that an unknown class returns no provider, and that the assisted map is empty. It should also compare the map's keys with the key set from `getHiltInternalFactoryFactory`, so the two lists cannot drift apart. Finally, it should confirm that two `provideSettings` calls return distinct repositories.